After a shop search fails, either with a server message such as "No goods match" or with an exception, the grid still shows the earlier goods, but scrolling or tapping More no longer continues those results. Paging should carry on with the search, category, goods and page the grid actually shows, as if the failed search had never run.

Starting a new search probably replaces `query`, `categoryId`, `items` and `currentPage` before the request returns, and sets flags such as `refreshing` and `searchStarted`. On success that is correct. On failure, the failure runnable keeps the earlier results visible, and the error runnable only dismisses the dialog, yet the fields now describe the failed search. The next scroll or More then asks for a page of a search that has no goods, or the flags stay set and block it. I could delay every field change until success arrives, but the listeners already read these fields while a load is running. Keeping a snapshot is less invasive: I store the state when a page comes in and restore it when a load fails.

I need a copy of `items`, not a reference, because a new search probably clears that list. After a restore, `refreshing` and `searchStarted` must be false, or paging stays stuck. The success runnable saves the snapshot after it dismisses the dialog. The failure and error runnables restore it, and their doc comments need updating to say so. The test should cover a failed search such as "piano" after real results: the old rows stay, and scrolling to the bottom still loads the next page of those results, going from 10 rows to 12.